The file-manage/upload contract names its methods after things they don't do. showProgress reloads the list, showFiles asks to delete files, setEnabled opens search, and onStart leaves selection mode. I want every contract method named for its real behaviour, so the screen and presenter code is readable and callers stop wiring up the wrong action.

In FileManagePresenterImpl, each view-facing method does something unrelated to its name. showProgress resets the model and re-emits onUploaded, setProgress switches tabs and showError handles an item click. removeFile opens the long-press menu, setUploadVisible forwards a select-all flag and dismiss cancels and refreshes. The callback onStart is fired after a successful delete to drop the action mode. I'll rename each to changeOrder, changeTab, clickItem, longClickItem, selectAll, refresh and exitActionMode, keeping their parameter lists so implementers only rename. On the model, getFilePaths becomes getUploadUrl returning a String, and getAllowedTypes returns String[].

The activity/fragment implementing the callback, the model implementation and FileManageSearchActivity.go, which receives getAllowedTypes, all need updating. The switch from showMessageDialog to showConfirmDialog depends on DialogHelper having that method. A test should check that clickItem calls handleResult when canUpload is true and opens the file otherwise. It should also check that a successful deleteFiles calls exitActionMode before onUploaded.